Many methods on the cashbox API wrapper have names that do not match the requests they send. On the invite list screen, loading invites reads as fetching cashboxes. Accepting an invitation reads as deleting a cashbox. Accepting a membership request reads as deleting a membership, and denying one reads as fetching membership details. Anyone reading or changing these screens is misled about what the server is asked to do. The method names should describe their real actions, and behaviour should stay exactly the same.

Today the invite list screen calls `CashboxApi.getCashboxes`, which actually runs `getInvitedAndRequestList`. `getMembershipDetails` forwards to the service's `denyMembershipRequest`. The two `deleteCashbox` calls and the `deleteMembership` call probably wrap the accept-invitation and accept-membership-request endpoints in the same way, though I still need to check their bodies. The cause is only naming: each wrapper's name drifted away from the endpoint it executes. I am renaming the wrappers to match their endpoints rather than adding comments or thin aliases. Aliases would leave both names callable, so the misleading ones would keep being used. While I'm in there, I'm also renaming `getMembershipDetails`' opaque parameters `membershipId` and `membershipId2` to `cashboxId` and `memberId`.

Because these are static methods on a shared class, every caller has to move with the rename. That includes `InboxFragment`, the auto and manual draw screens (`updateCashboxAttributes` becomes `drawCashbox`), the period-finished withdrawal (`getCashboxDetails` becomes `leaveCashbox`), and `MemberOptionsDialog` (`listMemberPayments` becomes `kickOutMember`). The compiler will catch any caller I miss. One thing still needs a look: the deny path passes `id` and `status`, and the second argument now reads as `memberId`. A test should confirm that each renamed wrapper issues the same service request as before, with the same arguments. It should also confirm that the invite list's accept and deny flows still reset `requestInProgress` on success.